The deep-link test for membership redemption switches the plan cycle to yearly by building a `MembershipInputHandler` and calling its `m("yearly")` method, which bypasses the UI. The test should reach the yearly plans by tapping the visible "年度" control, the way a user would. That way it also checks that the cycle selector is actually on screen and wired up.

Right now the test in `MainActivityDeepLinkTest` checks that an invalid code shows "兑换码无效或已使用". It also checks that the input is kept and that the status card with the monthly prices "¥18/月" and "¥48/月" is shown. Then it constructs `MembershipInputHandler(model, 2)` and calls `m("yearly")` directly to flip the cycle. The name `m` is unclear, and calling into the handler ties the test to an internal input class rather than the rendered screen. That class probably goes away or changes as other files change, which is why the import has to go too.

I'll use `composestub.Compose.tap("年度")`, the same tap-by-label path the stub offers, and keep the `awaitMain` wait for "¥168/年" and "¥468/年". I'll also update the comment so it says the 年度 option, not the handler, shows the yearly plans. If the "年度" label isn't rendered or its tap does nothing, the wait should fail. The test then pins the real selector behaviour, not just the state change.